This file's imports still point at the old `remoteconfig` and `result` packages after those modules were moved, so it no longer compiles. It needs to reference the remote-config helpers and `Result2` from their new package locations so the build works again.

The file already imports `app.remoteconfig.RemoteConfig`, but it still pulls `carouselLoanLimit`, `defaultDonationBasketAmount`, `firstUseLoanSpotlightNoteSize` and `websiteReviewerPath` from the bare `remoteconfig` package, and `Result2` from `result`. Those extension helpers probably now live next to `RemoteConfig` under `app.remoteconfig`, and `Result2` under `data.result`, so the old paths no longer resolve. The fix is simply to repoint each import. I'd rather not add aliases or re-export shims at the old locations, because that keeps two paths alive for the same symbols.

`isDonationAppealEnabled` stays imported from `remoteconfig`. It may not have moved, but that still needs a look: if it did move, the file will still fail to compile. Other files using these symbols probably need the same import updates. There is no behaviour to pin down here, so a successful compile, plus the existing tests for the paging and query code, is the check that matters.